The horizontal pack list doesn't keep its scroll position. After the user scrolls, any recomposition, such as selecting a pack, snaps the row back to the start or the end. The position should persist across recompositions, and the initial scroll should still reveal the selection.

In PackList the Row's horizontalScroll receives a freshly constructed ScrollState on every composition. Its initial value is 0 when selectedIndex is at most 2 and Int.MAX_VALUE otherwise. Because nothing keeps that object, each recomposition throws away whatever offset the user scrolled to and jumps back to one of those two extremes. Wrapping the construction in remember keeps one ScrollState for the lifetime of the composable. The initial rule still applies on first composition, and later scrolling is preserved. I'm not switching to rememberScrollState because that takes only a single initial value, and plain remember keeps the existing conditional initial value as it is. One edge case: since the state is remembered without keys, a later change of selectedIndex no longer re-scrolls the row. That's acceptable because the comment only promises the initial position.

The call to showPack passes the single-pack flag as isOnlyPack, but it needs to use isHighlighted. I still need to confirm that showPack's declared parameter is named isHighlighted, since the named argument must match it. A UI test should scroll the row, trigger a recomposition by changing the selection, and assert that the scroll offset is unchanged.